The set-password screen is hard to read and maintain. It refers to its views and view model members by single letters: the title bar's parts, both password fields, both eye icons, the submit button, the result LiveData and the call that sets the password. Nobody can tell which field is the password and which is the confirmation without opening the layout.

I want the screen to use descriptive names that match the naming other screens already use for the shared title bar. Its behaviour must not change: the same validation, the same toggles, the same messages and the same result handling.

Today `SetPasswordActivity` returns `mDataBinding.f.h` as its status bar view. It puts "设置密码" into `f.g` and attaches the back handler to `f.b`. The eye icons `d` and `e` flip `passwordVisible` and `confirmPasswordVisible`, swap between `icon_common_pwd_open` and `icon_common_pwd_hide`, and call `setPasswordVisible` on the edit texts `b` and `c`. The view `a` submits the form. Submit reads `b` and `c`, turning null text into empty strings, and runs `isValidInput`. If the two entries are equal it calls `mViewModel.c(password, confirmPassword)`; otherwise it shows the mismatch toast. The result comes back through `mViewModel.d()`, which feeds `onPasswordSetResult`.

The logic is fine. The problem is naming. The binding fields come straight from the layout ids, and the view model methods have names whose meaning is unclear. This screen also ignores the convention other activities use for the shared title include. `SetActivity`, `AboutActivity` and `PersonActivity` all use `title.vStatusBar`, `title.tvHeadTitle` and `title.iBack`.

I'll fix the names at their source. In `activity_set_password`, the include becomes `title`, and the widgets become `etPassword`, `etConfirmPassword`, `ivPasswordEye`, `ivConfirmEye` and `tvSubmit`. Data binding then generates readable fields. In `SetPasswordViewModel`, `d()` becomes `getSetPasswordResult()` and `c(...)` becomes `setPassword(...)`. I considered a lighter option: keep the letters and add local aliases or comments in the activity. I'm rejecting it because the layout and view model would still expose meaningless names to every other caller, and this screen would still differ from the sibling activities.

The title bar ids come from a shared layout. If the shared layout itself is being renamed, every activity that includes it has to move in the same step, or the build breaks. The sibling screens look like they are already being updated the same way, but I still need to check any other screens that use the title include. I also need to check whether anything outside this activity calls the two view model methods, because those callers must be renamed too. Inside the activity, everything except the names stays as it is: the toggle state flags, the drawable choices, the `orEmpty()` handling, the `isValidInput("请输入密码")` check, the equality test and the "两次密码输入不一致" toast.

A test should pin the behaviour to the new names. Tapping the password eye twice should return both the icon and the field to hidden. The confirm eye should act independently of it. Submitting with different entries should show the mismatch toast and never reach `setPassword`. Submitting with matching entries should call `setPassword` once with both values. A true value on `getSetPasswordResult()` should show the toast and close the screen. A false value should leave the form open for another attempt.